Option prices and greeks come out wrong for any base asset whose index multiplier is not 1. The strike fed to the Black-Scholes, binomial and implied-volatility calculations is scaled by the index multiplier twice, so it no longer matches the units of the market value. Strikes should be scaled exactly once, so that the pricing engines and the volatility solver agree with the quoted market.

In StrikeImpl, the paths that build a calculator (calcBSAndGreeksNew and the two other pricing helpers) compute strikeValueInIndexTerms by multiplying getStrikeValue() by baseAsset.getIndexMultiplier(). The comment in StockOption.createBlackScholesCalculator already says it is scaling "a second time, on top of the scaling already done in getStrikeValue". The strike objects are built from StockOption.getStrikeValue, so the value is already in index terms. Multiplying again inflates the strike by the multiplier. The error disappears when the multiplier is 1, which is probably why it went unnoticed. BlackScholesCalculator, BinomialModelCalculator and VolatilityCalculator repeat the same extra multiplication.

I could divide inside getStrikeValue to undo the scaling, but that would change what every other caller sees. The correct fix is to stop multiplying at each use site and treat getStrikeValue as already in index terms. This has to happen in all of these places together. If only some are fixed, the prices and the implied vol would disagree. In StrikeImpl the baseAsset local may now go unused in some methods; that needs a look. VolatilityCalculator's BaseAsset import can go. A test should use a base asset with a multiplier other than 1 and check that the strike passed to the calculator equals getStrikeValue(). It should also check that the price and the implied vol round-trip consistently.